Deleting a local book from the shelf (keeping the file on disk) should not touch the stored list of recommended book ids. Those ids are separate data, and losing or changing them would disturb what the user sees as recommendations. This needs to be guaranteed and covered by a regression test.

The shelf delete path runs through a book command on the grid, followed by a confirmation dialog. For the option that deletes the entry but keeps the file, I cannot be sure from this test file alone that nothing on that path writes to the "recommendBook" shared preferences under "bookIds". Shelf cleanup code probably rewrites related stores, and it would be easy for it to wipe or rebuild that key. So I want a test that seeds "1001,1002", deletes a local book, and asserts that the value comes back unchanged afterwards.

I reuse the existing helpers: homeWith, write of a file under books in external storage, bookCommand on the grid at position 0 with command 3, and ok on the latest dialog. I seed the preference with a synchronous commit before the activity starts. That way any read done during setup sees the value. Checking exact string equality, rather than only that the value is non-null, also catches reordering or partial removal. If the test fails, the delete code needs a look.